The artists screen's code uses names that mislead readers. The presenter's injected RealmDataStore is called playbackController. Several parameters named itemId or position actually carry artist ids. The view methods notifyRangeChanged and notifyItemChanged really set text and card colours. The hand-written members injector for the presenter carries the same wrong name. I want the names to match what each value holds, so the next person editing this area is not misled. Behaviour must stay exactly the same.

Right now ArtistsPresenterFactory takes a Provider<RealmDataStore> named playbackControllerProvider. It stores it in a field of the same name and, in injectMembers, assigns provider.get() to instance.playbackController on the presenter. The value is a RealmDataStore, not anything that controls playback. So the name tells the reader the wrong thing, and the presenter's package-private field and its class comment repeat the mistake. I am renaming the presenter field to dataStore, and the factory has to follow in every place: the static create signature, the constructor parameter, the assert, the private field and the assignment in injectMembers. The field is set by name from this injector, so if the presenter field changes alone, compilation breaks. That is why the two files move together, along with the comment naming the three injected fields.

The same cleanup spreads across the screen. In the presenter, deleteArtist's parameter becomes artistId and postArtistUpdate becomes openArtist. In ArtistsView, notifyRangeChanged becomes setTextColor(index, color), notifyItemChanged becomes setCardColor, and the AlbumInfo parameters become artist. The fragment's overrides and callers, including setUpAdapter, must match. The fragment also switches from getPlaybackState() to getSettings(). That presenter method is not in this file, so its rename and any other callers of the old names still need a look. No logic changes. The best check is that the project compiles and that the presenter gets its eventBus, context and dataStore set from the three providers.